Nothing checks what the magic wand does when it starts on a ring-shaped area and is then dragged into that ring's hole. The selection should then cover only the hole, with no hole left over from the ring. Without a regression test, stale holes could quietly come back and break selections made this way.

The magic wand makes a ColorAdjPolySel that flood-fills on a background flood_thread and records enclosed regions in its holes list. When the wand is dragged, the fill is redone at the new point. The risky case is going from an area that has a hole to the area that is that hole. If holes from the first fill are not reset, the new selection could subtract itself, and inside() would then be false at the very point the user picked. I make no change to the selection code here. I only add a test that pins this behavior, so if it fails, the cause still needs a look in ColorAdjPolySel.

The test builds a 160×120 bitmap filled with RED and draws a black rectangle from 60,45 to 100,75. It opens the editor, picks MagicWand, and touches down at 20,20. After waiting for the flood thread, it asserts exactly one hole. Then it moves and lifts at 80,60, waits again, and asserts that holes is null and that inside(80,60) holds. Waiting on flood_thread before each assertion keeps the test free of races.